The Moshi adapters for suggested-workout entries and their blocks and metadata do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods do not declare it. The adapters need to build and run so these payloads can be parsed and written.

Each adapter, starting with GetSuggestedWorkoutEntryJsonAdapter, overrides fromJson and toJson. Their bodies call reader.beginObject() and writer.beginObject(), probably along with other reader and writer calls, and those can throw IOException. Neither override declares it, so javac rejects every one of them. Moshi's JsonAdapter base probably already declares IOException on both methods, so the overrides are allowed to declare it too.

I could catch IOException inside each method and rethrow it unchecked, but that hides real I/O failures from callers who expect the checked exception. It also adds noise to every adapter. Declaring throws IOException and importing java.io.IOException is the smaller fix and keeps the existing contract. The null handling and field logic stay as they are.

The same change is needed in every adapter in this package: distance, duration, rest and off-erg blocks and their metadata. The rest probably still need a look. A test should round-trip a full entry with each block type and check that a failing source surfaces as IOException to the caller.